The app's shared helpers for picking an image crop and for normalising a URL's protocol are changing how they are exposed. Crop selection moves off the CropSelectionUtils holder object to a top-level getBestCrop. URL protocol handling and display-dimension lookup also change shape. This embedded-image view holder still calls them the old way and no longer compiles. It needs updating so it builds and behaves exactly as before.

Right now EmbeddedImageViewHolder imports CropSelectionUtils and calls CropSelectionUtils.getBestCrop(currentItem.crops, screenWidthPx) when binding. Crop selection is becoming a top-level getBestCrop function in the same content package, and the other view holders and HurricaneImageActivity are moving to it too. So I switch the import to com.torneren.android.app.utils.content.getBestCrop and drop the object prefix. The holder also calls currentItem.shopNowLink.getURLWithProtocol() in two places, onItemClicked and setShopButton, as an extension on the link. I'm rewriting both as plain getURLWithProtocol(currentItem.shopNowLink) calls. The existing import of com.torneren.android.app.utils.getURLWithProtocol stays.

I'm not touching any logic. The blank-URL check before launching the browser stays, and so does the rule that the shop button needs both a URL and a title. The crop is still picked against screenWidthPx read at bind time. Whatever getURLWithProtocol does with a null or empty link is its own concern, and I should look at its new signature to make sure it accepts whatever type shopNowLink has. Callers elsewhere in the project still using the old object or extension forms have to move too. A test should check that getBestCrop gives the same crop as before for the same list and width, and that an empty shop link still hides the button and makes a tap do nothing.